Callers throughout the app import a string helper class named `StringUtils2`, an unclear name that does not say why a "2" exists. Those call sites should use `StringUtils` instead, so there is one obvious place for text and list checks such as `hasText`, `isNotEmpty` and `hasItems`. This makes the helpers easier to find and keeps new code from spreading the odd name further.

Today `UrlRedirectFragment` calls `StringUtils2.hasText` three times. It checks whether the "header" argument is present and equal to "1" so the web page header is hidden. It sets the toolbar title only when one was given. It swaps a missing title for an empty string before handing it to the web view. The same class is used in many other places with the same calls, including `CompanyModel`, `NavigationHelper`, `ConciergeListInteractor`, `BookSpaceFragment` and `IDScannerPresenter`. Those use `hasText`, `isNotEmpty` and `hasItems`. The goal is a rename only. Every call has to behave exactly as before, so null and empty title or header strings must take the same branches they take now.

I switch each import and each call to `StringUtils` rather than keeping a forwarding alias. An alias would leave two names for the same helpers. The class itself must end up as `StringUtils` with all three methods and unchanged semantics. That needs a look, as do any other remaining `StringUtils2` references, or the build breaks. Existing tests for `hasText` on null, empty and non-empty strings should pass unchanged once they point at `StringUtils`.